The QR code reader and the other barcode readers return their decoded output as a type called `Result`. That name is generic and probably collides with other result types the project uses. Callers should instead get one clearly named, project-owned read-result type. It carries the text, raw bytes, points, format and metadata, and is shared by every reader.

Right now `QrCodeReader.decode(image, hints)` builds a `new Result(decoderResult.text, decoderResult.rawBytes, points, BarcodeFormat.QR_CODE)`. It attaches `BYTE_SEGMENTS` through `putMetadata` when `byteSegments` is non-null. `decode(image)` just delegates with null hints. The trouble is the name `Result`. The project already imports zxing types such as `BarcodeFormat` and `ResultMetadataType`, so a bare `Result` is probably ambiguous to readers of the code. I could keep the name and fully qualify it everywhere, but that spreads noise across every reader. A single distinctly named class, `ReadResult`, is cleaner. It has the same fields, a four-argument constructor, and a three-argument one that leaves `format` null for `QrCodeDecoder`. `putMetadata` creates the map lazily, and `putAllMetadata` ignores null.

The rename has to happen together everywhere. That covers both `decode` overloads here, `OneDReader` including `doDecode` and the abstract `decodeRow`, `MultiFormatUpcEanReader`, and `QrCodeDecoder`. The `BarcodeReader` interface's return types still need a look so the overrides compile. A test should pin down three things for a QR decode: the format is `QR_CODE`, `BYTE_SEGMENTS` is present only when segments exist, and metadata stays null when nothing was added.